On the order-taking screen, every waiting ask shows the same hardcoded gender and age (age 12) instead of the patient's own. Switching to a tab whose service is closed, or a failed load, can also leave the other tab's rows on screen. The list should show each patient's real details and only rows that belong to the selected tab.

The adapter's convert overwrites each OrderTaking with setGender(1) and setAge(12) before binding. This is probably debug leftover, and it is why every row shows age 12. Removing those two calls lets the model's own values reach the view. Two other paths leave stale rows. When isOpenService(modeInt) is false, the code sets mode and stops the refresh, but data still holds the previous tab's rows, which convert now renders under the new mode. In onLoadFailure only the empty text changes, so data and mode can disagree for clicks and binding.

I'll clear data and notify the adapter when the service is closed. On failure I'll rebuild data from that mode's accumulated list (vipData or imgTextData), set mode = modeInt, and notify. This keeps already-loaded rows instead of blanking a tab on a transient error. A test should open the screen as a doctor with the VIP service enabled and check that a real patient's age (58 for 冯建平) shows and " 12" does not.